Several names in the Swing graphics adapter say the opposite of what the code does, which makes it harder to read and review. The helper that turns a double-based dash pattern into the float array that BasicStroke needs is named as if it converted floats to doubles, and its parameter and result names are swapped too. The string-bounds result in getStringWidth is called as if it were a FontRenderContext. The flag that picks hard clipping in drawClippedImage has a name that hints at nothing. I want these renamed to match their meaning, with behaviour left exactly as it is.

Right now the companion helper floatToDoubleArray takes a DoubleArray named f, fills a FloatArray named d by calling toFloat on each element, and returns it. A null input returns null, which leaves the stroke solid. The logic is correct, but every name in it points the wrong way, so anyone reading the dash-stroke setup would expect a widening conversion. I am renaming it doubleToFloatArray, with the input as d and the output as f, and updating the one call site that builds viewportStroke. The loop bounds over 0..size-1 and the null handling stay as they are. I am only moving names, and changing more would risk a behaviour change in a refactor.

In getStringWidth the local frc holds the Rectangle2D from fontMetrics.getStringBounds, not a FontRenderContext. That name misleads anyone who knows the Java2D API, so it becomes stringBounds. In drawClippedImage the boolean is true for Clipping.Hard, or when clipping is Auto and antialiasing is off. A true value sends the call to super.drawClippedImage, the hard clip. Calling it hardClipping states that directly, and the comment above it already describes it in those words.

All of these are private or local names, so nothing outside this class should depend on them. The helper is private in the companion, but I will still search the project for any other reference to the old name before renaming. I am not adding tests, since no behaviour changes. An existing or small test could pin down that a dash pattern keeps its values after conversion and that a null pattern still gives a solid stroke. That would catch a slip where the arrays end up swapped during the rename.